The adapter that binds audio rows refers to its row layout and child views by raw numeric resource ids. Those numbers only match one particular build of the resources. When layouts or ids are added or reordered, the adapter can inflate the wrong layout or fail to find its views. It should refer to resources by name, so the audio list keeps working as resources change.

Right now `AudioItemAdapter.createBinding` inflates layout 2131558517 and looks up its title and duration `TextView`s as 2131362710 and 2131362680. It uses `missingId` to record which lookup failed, so the exception names that view. Every one of these is a hard-coded integer. aapt assigns ids per build, so any change to the resource set can shift them, and the adapter then breaks with no compile error. I want these to be `R.layout.audio_item`, `R.id.textDuration` and `R.id.textTitle`. That means importing `R` from `com.dalravik.noisereduser.removenoise.manipulation`, the same package the sibling adapters, `RenameFragment`, `BaseAdActivity` and `ProgressDialogHelper` are moving to. The compiler then checks that each name exists, and the numbers follow the build.

The `missingId` bookkeeping has to use the same constant as the lookup next to it, so the error message stays correct. The `ImageView` lookup at 2131362245 still uses a literal. I'm not yet sure which named id that is, so it needs a look rather than a guess. `textTitle` is also the title id in the rename dialog, which is fine because ids are per view tree. A test should inflate a row through `createBinding` and check that it returns an `AudioItemBinding` with both text views set, and does not throw.